NextDateContestantView subscribes to the next-date config through project-local scheduler wrappers (BackgroundSchedulers, MainThreadSchedulers) instead of the standard RxJava/RxAndroid schedulers used across the codebase. It should use the standard schedulers so the threading is plain to read and consistent with sibling views.

Today NextDateContestantView subscribes to configRepository.nextDateConfig on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Then it sets isAnimatedCountdownEnabled and blindDateNotBlurredContestantSeconds. These wrappers hide which scheduler actually runs the work. Sibling code such as NextGuestContestantView is moving to Schedulers.computation() with AndroidSchedulers.mainThread(), so I want this view to match. The observe side has to stay on the main thread, because the countdown reads these fields there.

I choose Schedulers.computation() rather than io() so that it matches NextGuestContestantView's config subscription. The config read is light and is not blocking I/O. I only swap the two imports and the two scheduler calls, and the subscribe body stays the same. I still need to check whether any other user of BackgroundSchedulers or MainThreadSchedulers in the project depends on them. A test should confirm that the config values reach the view on the main thread and update both fields.